AccountManager's accessors have cryptic single-letter names (b(), d(), a(), b_4()), so callers such as the EWW auto-reply settings screen are hard to read and easy to misuse. They should read descriptively, as getting the instance and looking up an account, with behaviour unchanged.

Today EWWSettingActivity gets its manager through AccountManager.b() in the constructor. When building the auto-reply request, it resolves the account with mAccountManager.d(...), passing the employee asset selected in the action bar, and uses that account's user id as "uid". Other callers use a(userId) for the same kind of lookup and b_4() for the current account. Nothing in those names tells a reader what they return. The d versus a split also hides that both are account lookups, probably overloads keyed differently.

I am giving these methods meaningful names, getInstance(), getAccount(...) and getCurrentAccount(), rather than keeping the letter names with comments or adding aliases. Aliases would leave two spellings in use. Every call site has to move in the same step, including NotificationForwardActivity, UrlTranslationHelper, NumberManager and the protocol processors, or the build breaks. Overload resolution for the selected-asset call needs a check so it still picks the same lookup. A test should confirm that "uid" still comes from the account of the shop selected in the action bar.